The user block manager no longer lines up with how the rest of the app reaches the current activity and builds gRPC requests. When the blocked-user set changes, after a fetch or after a block_user notification, it posts an unrelated utility object on RxBus. Screens that should refresh on a block change therefore never hear about it. The manager should use the same top-activity accessor and request-building style as the other call sites. On every change to the blocked set it should post a proper block-changed event that listeners can subscribe to.

Right now UserBlockManager reads the current screen through AppManager.getTopFragmentActivity() in six places. It uses it to scope userBlockViewModel when the singleton is created, to guard and log in fetchBlockedUsers, as the lifecycle owner for the LiveData observer, and as the host for the flutter bottom sheet. It builds the getUserBlockUserSet request by passing the service string straight into a ToServiceMsg constructor. Whenever blockedUids is refreshed from the server, or a block_user pubsub message arrives, it posts `CommonUtils()` on RxBus. That object says nothing about blocking, so no subscriber can sensibly react to it.

The neighbouring code has moved on. ProfileImageUploader and ChannelMoreSettingUtil go through AppManager.getTopActivity() with `!!`. ProfileImageUploader and the friends-side UserBlockManager object build requests with ToServiceMsg.newBuilder() plus setServiceCmd(...) and then build(). This file should follow the same conventions instead of keeping its own. For the RxBus post, I will import app.event2.BlockEvent and post a `BlockEvent()` in both places where the blocked set changes. Listeners can then filter on a real type. Defining a new payload-carrying event here is the wrong move, because the two posts only signal "the set changed" and the uid-specific events are already posted from the friends-side manager.

getTopActivity() is nullable, so every place that hands the activity to something needing a non-null owner gets `!!`. That covers ViewModelProviders.of and liveData.observe. Each of those already sits behind a null check on the same accessor, in the init block and in the early return of fetchBlockedUsers. The `!!` restates that check; it does not add a new failure path. I still need to confirm that getTopActivity() returns a type that ViewModelProviders.of and observe accept. It is probably a FragmentActivity or some other lifecycle owner, but I haven't checked its declared type. The flutter dialog call passes the nullable value straight through, as it did before, so CatFlutterDialog.showFlutterDialog must accept that type too. The view model is still scoped to whichever activity is on top when the singleton is first created. If none exists, fetchBlockedUsers remains a no-op.

This has to move together with the other call sites. The friends-side manager now refers to this class under the BlockedUserCache alias and reaches the set through `instance.blockedUids`, so the companion `instance` and a mutable `blockedUids` must stay public here. Anything that previously listened for the old posted type to detect block changes needs a look, because after this it has to subscribe to BlockEvent instead. I should search for subscribers to confirm none still depend on the old object arriving.

For tests, I want to check three paths. First, fetchBlockedUsers with no top activity returns without sending a request. Second, with an activity present, the request carries the `com.cat.protocol.supervision.UserBlockUserServiceGrpc#getUserBlockUserSet` command. Third, a successful response replaces blockedUids with the response's uids and posts exactly one BlockEvent. A block_user pubsub message should also produce a BlockEvent and trigger CurrentUserPerformModule.refreshRefriendIfNeed(1). An unblock_user message should not go down the block branch.